Several Robolectric login tests each repeat the same four steps: typing the phone number and password on the account login screen, ticking the agreement checkbox and pressing submit. The steps should live in one shared place, so a change to the login form's layout or agreement rule means one edit, not one per test.

In SpecificDomainLoginTest, after switching to account mode through tv_account_login and idling the main looper, the test casts R.id.mobile and R.id.etPwd to EditText to set text, casts R.id.cb_isSelected to CheckBox and checks it, then clicks login_submit_btn. AccountLoginTest repeats this sequence twice, with different credentials and activities. The fix is a static helper in SignedIn, which already holds shared test helpers such as until and nextStarted. It takes the activity, the mobile and the password, and I will call it from every site. After that, SpecificDomainLoginTest no longer uses CheckBox, so I drop that import. EditText stays because the company_domain field still needs it. In AccountLoginTest both the CheckBox and EditText imports go.

The helper should stay narrow. It assumes the screen is already in account mode, so the switch and the looper idle remain in each test, and its comment should say that. I leave the waiting and the result assertions with the callers too, because they differ: one checks a result extra, another the result code, and a third watches for SelectEnterprisesActivity to start. I add no new tests. The existing ones should still pass unchanged.